The configuration parser has two near-identical hand-written loops that cut text into pieces: one splits the file into lines, the other splits a value into space-separated words. Keeping two copies of the same index-walking logic invites them to drift apart and makes fixes land in only one place. I want a single shared splitting behaviour with no visible change in how files or word lists are read.

Today the ConfigFile constructor walks the decoded text with indexOf('\n'), takes each substring, trims it, and stores key/value pairs when an '=' appears after position zero and the line does not start with '#'. Further down, the method that turns a value into a String array repeats the same walk with ' ' as the separator, also skipping empty pieces so runs of spaces produce no blank words. I will pull that loop into one private static helper that takes the text and a separator char and returns a Vector of non-empty pieces, then have both callers use it. The word method keeps its copyInto into a String array.

The one difference is that the line loop never skipped empty pieces, while the shared helper does. That is harmless: an empty line trims to "", indexOf('=') gives -1, and the short-circuit means charAt(0) is never reached, so it was already ignored. Whitespace-only lines still come through and trim to empty, again with no effect. A test should cover blank lines, consecutive newlines, a trailing line without a newline, comments, and values with repeated or leading spaces to confirm word lists are unchanged.